The Huawei splash ad misbehaves after its first use. When a load fails once, later successful splashes from the same object never send their finish report. Dismissing the splash and clicking it each send a finish report, so one showing can be reported twice. Showing the splash also reads the screen orientation from the Huawei splash activity and not from the game's activity, so it breaks or picks the wrong slogan if that activity was never created. Each load should report on its own outcome, each showing should give exactly one finish report, and the orientation should come from the activity the splash appears in.

Right now mError is set on a load failure and never cleared, so a single failed load silences the close report for every later load on this object. hideAd removes the view from the express container whenever view is non-null, then sends the finish report whenever mError is false. The dismiss callback and the click path both call hideAd, so a second call after the view is already gone sends a second report. getScreenOrientation asks HuaweiSplashActivity.getActivity() for its configuration, but the view is inflated in AdManager's activity. If the splash activity doesn't exist, that call fails, and if it does exist it may have a different orientation.

The fix is to reset mError at the top of loadAd, next to the applyTime stamp, so the flag describes only the current load. In hideAd I return early when view is null or view.getParent() is null. Then only the call that actually takes the shown view off the container goes on to send the report. A boolean "reported" flag would also work, but the view's parent already tells me whether it is shown, and this also covers hideAd before showAd. AdManager.getExpressContainer re-adds itself when detached, and removeView on the container after a new setContentView still acts on the same FrameLayout, so that should hold. For orientation I read AdManager.getInstance().getActivity(), the same activity used for inflation and for locking orientation. The comments claiming mError is never reset, and that each call reports, need rewriting. HuaweiRewardVideoAd has the same never-reset flag, and there mVideoError is reset in loadAd as well.

Tests should pin down four things. A failed load followed by a successful load, show and dismiss yields a finish report. Dismiss followed by click yields only one finish report. hideAd without showAd yields none. showAd works when HuaweiSplashActivity was never started, with the slogan following the game activity's orientation.